On the self-review entry screen, the list of review items misbehaves when rows scroll and are recycled. Yes/no answers from one item show up on another. Items with custom mark options pile up duplicate radio buttons. Reloading the item list keeps stale selections. Separately, the new-record info stores the staff id in the creator-name field, so the creator id is never set. Each item should show only its own state, and the record should carry the correct creator id and name.

The adapter reuses holders, and the RadioGroup in the yes/no layout keeps whatever listener and checked state the previous item left. Before the code calls view.check based on item.getZ_mark(), the old listener is still attached, so programmatically checking fires it and writes into the wrong item. If z_mark is empty, nothing resets the group, so the old check shows through. I detach the listener and call clearCheck first, before any check, so the check call can't fire the old listener. Whatever listener the rest of the bind sets up then attaches afterward. The custom mark-options branch already calls clearCheck, but it then adds RadioButtons parsed from mark_options without ever removing the old ones. So I call removeAllViews right after clearCheck. When the list reloads, I clear map2 along with the adapter data. It probably holds per-item selections keyed by position, and I still need to check what it is keyed by, since stale entries would attach to new items.

The info-bean setup calls setZ_newly_nm twice, and the second call overwrites the name with getEntering_staff(). That second call should be setZ_newly_id. The opt fields already follow the name-then-id pattern. A test should scroll a list that mixes answered, unanswered and custom-option items and check that each row shows only its own selection and buttons. It should also reload the list, and confirm that a saved record has z_newly_nm holding the staff name and z_newly_id holding the staff id.